Payment history entries drop the kopecks from the amount: a sum of 12550 kopecks shows as 125 ₽ instead of 125.50. Users then see a price that does not match what they paid. Amounts with kopecks should show them with two decimal places. Whole-ruble amounts should still show without decimals.

In the history adapter's view binding, tvPrice gets item.getSum() / 100 passed through String.valueOf. The sum is in kopecks and the division is integer division, so the remainder is simply lost. I keep the whole-ruble part as it is. When getSum() % 100 is non-zero, I append a dot and the remainder, left-padded with a zero when it is below 10, so 12505 reads 125.05 and not 125.5. When the remainder is zero I append nothing, so 12500 still reads 125, matching the current look of the list.

The receipt helper has the same truncation: it hard-codes ".00", so 5750 prints as 57.00. It needs the same fix, but there the two decimals should always show. Negative sums would give odd output with % but are probably not expected; I won't handle them. A test should pin down 12500 → 125, 12550 → 125.50 and 12505 → 125.05.